The top-level values `maxValue` and `tuningFrequencyMap` in the instrumentdata package are being renamed to constant-style names. Files that import them by their old names stop compiling. These imports need to follow the new names, and the files that use them should otherwise stay untouched.

This file imports `maxValue` and `tuningFrequencyMap` directly from `jp.co.dalratix.smartpianist.model.instrumentdata`. Those declarations now go by `MAX_VALUE` and `TUNING_FREQ_MAP`, probably to match the naming convention for constants, so the old imports no longer resolve. The other usual fix would be to rewrite every reference in the body to the new uppercase names. That touches far more lines and risks a stray miss. Instead I use Kotlin's import aliasing, `MAX_VALUE as maxValue` and `TUNING_FREQ_MAP as tuningFrequencyMap`, which keeps the body unchanged and confines the edit to the import block.

The same aliased imports go into the other file that uses these values, the one that also imports `ParameterManager`. Any further importers still need a search so nothing keeps pointing at the old names. I should check that no local declaration in these files shadows the alias names. A compile of the module is the main check. A test that looks up a known entry in `tuningFrequencyMap` and reads `maxValue` would confirm the aliases reach the same values.